The fragment's flag that says whether its view still exists has a name that means the opposite of how it is used. It is true while the view is alive, set false in onDestroyView, and a successful response is applied only when it is true. Anyone reading the success callback in the request code is misled. Rename it so the name matches its meaning, with no change in behaviour.

Today mIsDestroy starts true, is set to true again in onCreateView, and is set to false in onDestroyView before the adapter is dropped and mPage goes back to 1. The success path checks `if (mIsDestroy)` before touching the list, so the list is updated only while the view exists. The logic works, but the name reads backwards. A reader would likely think the callback runs only after destruction, and someone "fixing" it might negate the check and bring back the very bug the flag guards against. The javadoc comment already describes the flag's real meaning.

The alternative is to keep the name and invert every assignment and the check. That touches more logic and risks getting one site wrong, so I rename it to mIsViewAlive and leave every value and condition as it is. The uses are the field declaration, the assignment in onCreateView, the check in the response callback, and the assignment in onDestroyView. Any other references, such as the load-more path, still need a look so that none is missed. Since behaviour is unchanged, a test should pin down that a response arriving after onDestroyView leaves the views alone, and that one arriving while the view is alive still fills the list from page 1.